The web news detail screen loads its picture on the main thread, on the first open from the service and on later opens from the database. Network and image work should happen off the main thread so the screen stays responsive, and the detail view test should still pass once it does.

Right now the detail test opens item "1045" and asserts right away that the picture is present. On the second open it expects the picture loaded from the DB to have a width of 7. That only works because the picture is set synchronously before the assertions run. Other view tests are getting a rule that rejects network on the main thread, so this screen probably needs to fetch its picture on a worker and post the result back. Once it does, the immediate checks race the worker.

I'll replace both immediate assertions with the existing waitFor helper. On the first open the test waits until picture() is non-null, and only then compares the image bytes in the DB for that pic, so the picture is stored before the comparison runs. On the second open it waits for a non-null picture whose width is 7. The null check keeps getWidth from throwing while the image is still missing. The title check can stay as it is, since the title still appears right away.